Click handling across the decoration product screens goes through the in-house RxViewClicks wrapper. Other screens already use RxBinding's RxView for the same thing. Having two ways to turn a view into a click stream makes the code harder to read and maintain, and keeps the wrapper in use. The search, clear and product-manage buttons in the product-add activity should use RxBinding's RxView.clicks directly. The existing throttling must stay as it is, so a burst of taps still triggers a single action.

In DecorationProductAddActivity, three views get their click streams from RxViewClicks.clicks: tvProductSearch, ivClear and the tv_productmanage view. Each stream is throttled with throttleFirst(1500, TimeUnit.MILLISECONDS) and subscribed with a Consumer<Object> that calls refreshSearch, clearKeywordAndSearch or the ToolsPresenter setup. The wrapper is the only thing binding this activity to view.rx. RxView.clicks from com.jakewharton.rxbinding2.view also returns an Observable<Object>, so I can swap the call and the import and keep every throttle value and consumer body unchanged.

I am making this swap directly rather than first adding a shared debounce helper. Every call site already states its own window: 1500 ms here, and 1000 ms in places like PreChoiceProductActivity and DecorationProductAddActivity2. A helper would hide those differences and widen the change. The same replacement is needed in the sibling activities and fragments, including DecorationSearchProductPoolActivity, DecorationBDProductFragment, DecorationPTProductFragment and GroupBuyingActivity, so they stay consistent. After that I can check whether anything still imports view.rx.RxViewClicks. The rxbinding2 dependency probably already needs to be on this module's classpath, and I should confirm it before building.

One edge case is findViewById(R.id.tv_productmanage). If it returned null, RxView.clicks would likely fail fast rather than subscribe silently. How the old wrapper handled null still needs a look, since that could change behaviour. A test should pin down that several taps on tvProductSearch inside 1500 ms trigger refreshSearch only once, and that a tap after the window triggers it again.